In BiometricPromptAuth, the private field holding the platform android.os CancellationSignal is named `cancellationSignal_`. The trailing underscore hides why it exists next to the base class's androidx signal. It should be renamed to say plainly that it is the platform signal, with no change in behaviour.

The class keeps its own android.os CancellationSignal because BiometricPrompt.authenticate needs the platform type, not the androidx one the base class holds. The comment above the field already says this. The name `cancellationSignal_` does not, though. The trailing underscore only marks it as "the other" signal, so a reader can confuse it with the inherited one or think it duplicates it. A name like `platformCancellationSignal` carries the distinction in the identifier itself, so the comment supports the name instead of making up for it.

This is a pure rename inside the class. The field is private, so I only need to update the declaration and its one use, where the signal is passed to authenticate along with exec and the CallbackWrapper. I should check whether anything else in this file, such as a cancel path, refers to the old name. Nothing outside the class can see it. Runtime behaviour stays the same, so no new test is needed beyond confirming the class still compiles and authenticate still gets the same signal object.